The connectivity check in CommanClass looks up network info with the bare numbers 0 and 1 and needs a comment to say which networks they mean. The lookup should name the mobile and wifi network types directly, so it reads clearly without the comment. Behaviour must stay exactly the same.

Right now the check calls CM.getNetworkInfo(0) and CM.getNetworkInfo(1). A comment has to explain that these are TYPE_MOBILE and TYPE_WIFI. The connected test that follows treats a null NetworkInfo as not connected. It then sets fk to true if either network's state is NetworkInfo.State.CONNECTED. The magic numbers are the whole problem. Anyone reading has to trust the comment, and a wrong digit would look no different.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are the same values, so the result stays identical. I'll keep the single declaration that covers both variables and split it over two lines. I'll also cut the comment down to the null-means-absent note, since the constant names now say the rest. The null checks and the && / || condition stay exactly as they are. I'm not switching to the newer network-capabilities API, because that would change behaviour and goes beyond this cleanup. This fits the same tidy-up in other screens, such as Gravity.NO_GRAVITY and the Color constants. No new test is needed. At most, an existing check should still report connected when only wifi or only mobile is up, and not connected when both are null.